When someone signs up for an event in the journal and later cancels, so that nobody is signed up anymore, the attendee count on the event card should disappear instead of lingering. A count that no longer reflects anyone attending is misleading to readers. The expected journal behaviour should be pinned down by a test.

The journal's event card shows an attendee count button, reached here through lastCountButton, once people sign up. Signing up through buttonSignUp and confirming the dialog should make the count read "1". The case I care about is the reverse. The only attendee cancels through buttonSignedUp and confirms, and the count should go away entirely rather than stay up with a stale or zero value. Where the card's binding decides the count's visibility still needs a look, to make sure it hides the button when the number reaches zero and doesn't just update the text.

The test I want posts an EVENT message with canRegister true and calendarOnly false, dated in the future, then opens MainActivity and waits for the journal to load. It then signs up, waits for "1", cancels, and waits until the button's visibility is View.GONE. Then it asserts that directly. GONE rather than INVISIBLE is the point, so the card doesn't keep an empty gap where the count was.